When the user grants location only "while using the app" and refuses background access, answering the permission prompt hangs instead of returning, and the pending start-listening request is lost. The answer should return promptly, keeping the request queued until a later full grant starts it.

Today, when the permission answer grants fine or coarse location, the handler drains delayedActions with a while loop that runs until the list is empty. Each action is removed and replayed through activity.runOnUiThread. The replayed action checks permission again and queues itself again if the check still fails. The answer arrives on the UI thread, so runOnUiThread probably runs the action at once. If the check still fails, the action is back in the list before the loop tests its size again. With background refused, the check presumably keeps failing, and the loop never ends.

I will read the queue size once and replay exactly that many actions. Each queued action then runs once per answer, and anything that queues itself again waits for the next answer. That keeps the order and the requeue-on-failure behaviour intact. A test should grant the first two permissions and refuse the third. It should assert that the answer returns quickly and that no location is reported. After a later full grant, it should assert that the location arrives.